When a third-party sign-in through ShareSDK fails or the user cancels it, the loading dialog that the caller opened stays on screen. Only a toast appears, so the screen looks stuck. A failed or cancelled sign-in should close that dialog and still show the toast.

Right now LoginApi asks the platform for the user's profile. On success it passes the platform name and the raw profile map to OnLoginListener.onLogin on the main thread. On failure or cancel it only posts a Runnable to mMainHandler that shows a toast with the given text. The caller probably opens a LoadingView waiting dialog before it starts the sign-in. Nothing closes that dialog on the error path, because the listener is never told about the failure.

I could add a failure callback to OnLoginListener, but then every caller would have to handle it. It is simpler to call LoadingView.hideWaiting(context) inside the same main-thread Runnable, just before the toast. That keeps the UI work on the main thread and uses the context we already have. I will update the class comment to match. I still need to check that hideWaiting does nothing harmful when no dialog is showing. A test should check that after a failed or cancelled sign-in the dialog is gone and the toast text is shown.